The text view's colour, size and alignment dialogs only throw "not written yet", so a user who opens one gets a crash instead of a choice. Each dialog should list its options and apply the one picked to the selection, just as the matching text menu item does, and be undoable.

Today FontSizeAction.applyValue holds the whole font-size logic. It clears and resets ResetHelper, parses the value as a decimal int, and splits the existing size spans. It reads the view through getView(), so nothing outside the action can reuse it. The size dialog in DialogHelper needs exactly that behaviour for a plain WordProccessView and a size string. So I am moving the body into a static setFontSize(view, value) and leaving applyValue as a one-line call to it. Building a FontSizeAction just to borrow its view would be awkward. Copying the parsing would let the dialog and the menu drift apart. The documented edge cases do not change: ResetHelper still runs before parsing, even when the input is bad, and an unparsable value still changes nothing.

The colour dialog can call TextMenu.setForegroundColor directly. Alignment goes through view.setAlignment, and ParagraphUtils.applyAlignment should become a single undoable batch so that undo restores the earlier spans. Tests should click a dialog item and check the span, then check that undo and redo move the alignment back and forth.